The approvals test finds the dashboard's Approvals row with its own ad-hoc loop. The loop lays the grid out at a fixed phone size, walks its children, scrolls 300 px at a time until a cell shows both the Approvals label and the "3" waiting count, and then fakes an item click from computed positions. This repeats what other tests now do through a shared way of finding a list row and tapping it. The test should find and open the row the same way the rest of the suite does, so scrolling and tapping behave alike everywhere.

Today the test keeps two one-element arrays so a lambda can hand results out. Inside waitUntil it fetches the GridView under ID_TWO and lays it out at 480 by 800. It looks at each child for the Approvals label and the "assigned 3" text, and calls scrollListBy(300) when nothing matches. Afterwards it calls performItemClick with the first visible position plus the child index. That is a private, pixel-driven imitation of a user scrolling. The click skips the real touch path, so it can pass on a row a finger could never reach.

Other tests are moving to AppDriver.row, which takes a ViewGroup and a predicate (or a text) and returns the matching row scrolled into view, or null. They pair it with AppDriver.tap. I plan to capture the grid once and express the match as a Predicate<View>, which needs the java.util.function.Predicate import. I wait until row returns non-null, then tap the row returned by a second call. Calling row again instead of caching it is deliberate. The grid may rebind between the wait and the tap, and a fresh lookup gives the view that is on screen now. The layOut call and the 480 by 800 size go away, on the assumption that row handles layout itself. I should confirm that AppDriver.row copes with a GridView and not only ListView or RecyclerView.

The assertion should not weaken. The row still has to show both the label and the count of 3. Tapping it should still open SingleFragmentActivity_ with the title "Approvals". If either text is missing, the wait should fail with "the Approvals row" and not end up tapping a null.